The map plugin's Android controllers lean on two shared helpers with vague names. One is a catch-all "Convert" class whose methods are called things like "interpret…Options" and "to…Updates". The other is a "Logger" whose single "log" method says nothing about the level it logs at. Reading a controller, you can't tell which calls parse Flutter arguments into map options and which only write diagnostic output. Please give both helpers and their methods names that say what they do, and update every controller that uses them. Map behaviour must stay exactly as it is.

Every feature controller has the same shape. PolylinesController.onMethodCall logs a call line, then passes the "options" argument to Convert.toPolylineUpdates. That returns an array of three lists: adds, changes and removes. If the result is null, nothing is dispatched. onStart and onUpdate each build a PolylineOptions2 and call Convert.interpretPolylineOptions, which fills the options and returns the Flutter id. onEnd extracts an id and removes the polyline, and an unknown id is a no-op. Along the way the early returns for a null qcsMap, a null payload, a duplicate id or an empty id on remove go through Logger.log. PolygonsController mirrors this exactly. UpdateOptionsController uses Convert.interpretMapOptions, and SuccessRateReportController uses Logger only.

Nothing here is functionally broken. The problem is the names. "Convert" holds very different jobs. Some methods split a change set into adds, changes and removes. Others write parsed values into a caller-supplied options object and return an id. Still others apply options to the map itself. "interpret" hides the fact that these methods mutate their second argument. "Logger.log" gives no level, so nobody reading a controller can tell how loud these messages are meant to be.

I'll rename the argument helper to MapArgumentParser. Its methods will follow one scheme. parsePolylineChanges and parsePolygonChanges return the three-list update arrays. applyPolyline and applyPolygon fill an options object and return the id. applyMapOptions pushes options onto the target map. The logger becomes FlutterLogger, and its method becomes debug. These controller messages are trace output, so debug is the honest level. One alternative is to keep the old classes as deprecated wrappers that delegate to the new ones. These helpers are internal to the plugin, though, and every caller lives in the same module. A single-pass rename is simpler and doesn't leave two names for one thing. I'm also not splitting the parser into per-feature classes. That would be a structural change on top of a naming one, and it would make this step harder to review.

Behaviour has to stay identical. The order of adds before changes before removes must remain, so an id that is both changed and removed still ends up gone. Duplicate adds must still be ignored rather than replaced. The try/catch around argument parsing has to stay, so a malformed payload still leaves the id null and hits the empty-id check. I'll keep the log message texts word for word, including the old "mQcsMap" and "mMapFlutterIdAndController" wording, so existing log filters keep working. The odd local name invatedList is unclear, but renaming it is out of scope. I still need to confirm that FlutterLogger.debug keeps whatever gating Logger.log had, for example a debug-only switch. If it doesn't, release builds could suddenly log more or less.

Besides the polyline and polygon controllers, the update-options and success-rate-report controllers need the new imports and calls. There are probably more users: marker or circle controllers, the plugin entry point, and the platform view. Those have to be found with a project-wide search, because any leftover reference to Convert or Logger will fail to compile once the old classes are gone.

A test should pin down that parsePolylineChanges, given a representative options payload, returns the same three lists as before, and returns null for a null input. applyPolyline and applyPolygon should return the id and fill the same fields on the options object. At the controller level, a test should show that a duplicate add is ignored, that a change plus a remove of the same id leaves nothing behind, and that an empty id on remove is a no-op.